SearchProductAdapter refers to members that the Apollo adapter API and the FacetsQuery model don't provide. It should compile and behave like the other adapters: write the facet's `__typename` and fail with a clear path-bearing message when `__typename` is missing.

Right now the parse side checks that `typename` is non-null after the fragment read. Its failure message reads `reader.path`. On the write side, `toJson` writes `value.typename` under the `"__typename"` key before handing off to ProductFacetsFragmentAdapter. The neighbouring adapters, PriceAdapter and ProductViewFragmentAdapter, now use the Apollo names. They call `reader.getPath()` in their missing-field errors and read `value.__typename` from their models. So FacetsFacet probably exposes `__typename`, and the reader is probably addressed through `getPath()`. That means this file's two references don't line up. I'm matching those conventions rather than renaming the model property, so every generated adapter reads the same way.

The local `typename` variable and the positional constructor call stay as they are. So does the `check` placement after the fragment read, which the comment there explains. A test should round-trip a facet through `toJson` and `fromJson` and get the fragment fields back beside `__typename`. It should also confirm that a response lacking `__typename` raises IllegalStateException with the "Field '__typename' is missing at path" message.